The advert helper listeners, including the interstitial reload listener, still import AdvertStatistics and AdvertLog from the old analytics-core and core-log packages. They call the old record and log methods. Those locations and method names no longer match the SDK's current analytics and logging APIs, so this code is out of step and probably won't build against them. The listener should report reload success and failure through the current APIs. Event names and arguments must not change.

Today InterstitialReloadListener records "InterstitialAdReloadResultChannel" with "success" or "fail" via AdvertStatistics.record. It logs a line via AdvertLog.log. On failure it also passes task.activity, the codes, the message and AdvertType.Interstitial to ErrorReporter. The analytics entry point now lives in com.drateno.analytics.api and uses onEvent. The logger lives in com.drateno.sdk.util and uses debug. So I'm switching the imports and calls to those. I'm keeping the channel name, outcome strings, log text and error-report arguments exactly as they are, so statistics dashboards see no difference. I'm not adding a wrapper to keep the old names alive, because every helper listener is being moved to the new APIs together.

The same move has to happen in the video reload listener, the video close task and both show listeners. Where AdvertStorage is used, it moves to advert.util with reportAppsflyerEvent. While doing the video reload listener, I noticed its failure path reports AdvertType.Interstitial, and I'll correct it to Video. The interstitial listener already reports Interstitial, so that stays. A test should check that a success and a failure each fire onEvent with the right channel name and outcome. It should also check that a failure reaches ErrorReporter with task.activity and the right AdvertType. Other callers of the old classes still need a look.